The list and recycler adapters cast every `holder.getView(...)` result by hand, for example `(TextView)` and `(ImageView)`. This makes the bind code noisy and leaves unused imports behind. I want the ranking-list adapter's `convert` to read cleanly without those casts, while each row shows exactly what it shows today.

Right now `convert` in PaiHangBangAdapter casts each lookup itself: the id and name views to TextView for `setText`, the head view to ImageView for `loadCircleImage`, and `tv_count` to TextView for the later branch. The casts are pure boilerplate. The ImageView import is there only to serve one of them. This relies on the holders' `getView` returning a type the compiler can infer from where the result goes, probably a generic `<T extends View>` return on both the list and recycler holders. I still need to check that those holder classes are in place, since every adapter in this sweep depends on them.

Inference reaches the method argument only if `setText` and `loadCircleImage` are not overloaded in a way that leaves the target type open. I need to check the base adapter for that. A wrong view id still fails with a ClassCastException, just as before. Once the ImageView cast is gone, the import can go too. TextView stays, because `tv_count` is still declared with that type. A compile plus a bind of the ranking list should show the same id, avatar, name and count as today.